Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one declares a backend field and an application field, starts the backend in a setup method and stops it in a teardown method. The copies drift and add noise. Test classes should get a running backend and the application context without writing any of that themselves.

Today LoginSelectTest, like AboutAndServiceTest, SettingScreensTest, GoodsDetailTest, SettingsMainTest and MobileLoginTest, holds its own BackendStandIn field and an Application from RuntimeEnvironment. It calls TestBackend.start() in @Before and TestBackend.stop(backend) in @After. I want TestBackend to own that lifecycle as a base class, so each test extends TestBackend and inherits `backend` and `app`. A JUnit rule would also work, but it still needs a field in every class. Extending keeps the existing `backend.users` and `app` references compiling unchanged. Static helpers like installWeChat and login stay static calls on TestBackend.

One ordering detail matters. JUnit runs superclass @Before methods before subclass ones, so the backend must already be up when a subclass setUp runs. LoginSelectTest calls installWeChat, and SettingsMainTest calls backend.users.clear(). That only works if the base class's setup method has a different name from the subclasses' setUp, or they would shadow it; this still needs a look when I write TestBackend. Teardown likewise moves to the base. Existing tests passing unchanged is the check, along with one subclass with its own @Before that reads `backend`.